The shared constant tables have names that say nothing about their contents: indexBytes, playerSpriteNames, spriteValues, characterValues and similar. That makes the animation lookup hard to read and easy to misuse. Rename them after what they hold, and keep every caller and test working.

Right now lookupName in AnimationPack walks GameConstants.indexBytes until it finds an entry equal to the short id. It returns null when it reaches the end, and otherwise returns the name at the same index in playerSpriteNames. The logic is fine. The trouble is that the names hide the pairing: one array is the list of animation ids and the other is the parallel list of animation names. I am going for a pure rename, to animationIds and animationNames, and not adding a helper or a map. That keeps behaviour the same, including the first element being read before any length check, which the doc comment already warns about. The comment's mention of the table name needs the same update.

The rename reaches other code that uses these tables. ResourceImageLoader looks up names and sizes. GameCanvas uses the per-character sizes. Fighter and several tests use the hit-frame and cooldown tables. Every reference has to move together or the build breaks. The existing tests should pass unchanged apart from the renamed identifiers.